Showing and hiding views is handled by several overlapping helpers with different names and call styles. Some take a boolean, some need a string of placeholder arguments plus a bit mask just to get the default hide, and similar-sounding names behave differently. In the toolbar and the list adapters this makes it hard to tell what each call does, and easy to pick the wrong one. We want one consistent, readable way to show a view, hide it, or show it only when a condition holds, used everywhere, with every screen behaving exactly as it does today.

Today the toolbar's setters (setShowAction, setShowTvAction, setShowMarginStart, setShowUpDown) toggle their views through ViewExtensions.setVisible(view, flag). The view line is handled in two places, the background setter and the view-line setter. When the line is enabled it is shown only if the background is off. When it is disabled it is hidden through hideWithDefaults(view, false, 0L, 0, null, 15, null), where mask 15 means every optional argument falls back to its default. That call is noise: four dummy values and a mask just to say "hide it".

Other classes do the same thing through ViewAnimator and ViewVisibility, with show, showIf, hide, hideNow and setVisible variants. So I am settling on one vocabulary in ViewExtensions: setVisible(view) to show, setGone(view) to hide, setVisibleIf(view, condition) for the conditional case, and setClickHandler for clicks. Keeping the old two-argument setVisible name would be confusing once setVisible means an unconditional show, so the conditional form gets its own name, setVisibleIf. In the toolbar this is purely mechanical. Each conditional call becomes setVisibleIf with the same argument, including the negated !p0 and !showBackground. Each defaulted hide becomes setGone. setShowUpDown keeps enabling tvTitle only while the arrow is shown, and invalidate() still runs after each change.

The risk is behavioural. I still need to confirm that the defaults behind mask 15 meant an immediate, non-animated hide, and that setGone gives the same result. I also need to confirm that setVisibleIf uses the same hidden state the old setVisible did. If either differs, the line or icons could flash or keep their layout space. Every caller across the adapters (TextPresetAdapter, SelectedImageAdapter, ShopDetailAdapter, the image targets, the Kotlin sticker adapter) moves to the same names in the same pass, so nothing is left pointing at the old helpers.

A test should toggle each toolbar flag and check the view's visibility. It should pin down that the line stays hidden whenever the view-line flag is off, whatever the background is. When the flag is on, the line should show exactly when the background is off. tvTitle should be enabled only while showUpDown is true.